The custom chat editing screen can crash if the user taps delete or save before the assistant being edited has loaded. Also, when a new streaming request starts, the previous stream can keep sending replies into the screen. Both actions should do nothing until the data is ready, and only the newest request should update the output.

In this screen, `showDeleteDialog` builds its message from `entity.getSceneName()`, and the save path calls `entity.setSceneName` and `setPromptWord` right after the input checks. `entity` is probably filled in asynchronously, so a quick tap on delete or save can hit a null and crash. The simplest fix is an early return when `entity` is null, placed after the toasts about empty input so those messages still show. Turning the buttons off until loading finishes would also work, but a guard is local and covers every way these methods get called.

The send path creates a new `ChatStreamer` each time and just replaces `chatClient`. Any stream that is still running keeps its listener, so its callbacks can keep changing UI state. Before swapping, I call `clearMessageListener()` on the old client if there is one. That assumes this call stops the callbacks from arriving, which still needs a look. A test should cover tapping delete or save while `entity` is null, and starting two requests back to back, where only the second one may update the output.